In the ClientApp search dialog, and in the sibling *SearchJfc classes, some statements run past the project's line-length limit. The worst are the "Created from/to" criteria row and the addColumns call. Bring this file in line with the rest of the search dialogs so it reads cleanly, without changing behavior.

In ClientAppSearchJfc, createCriteria adds the "Created from/to" row as one statement holding two OADateTimeTextField instances bound to "created" and "created2". createTableColumns passes three label/property pairs to addColumns on a single line. Both lines run well past the width the rest of the code keeps to. The other search dialogs have the same long add(...), super(...) and addColumns(...) calls and long class javadoc lines, so this is a sweep across all of them, not a one-off.

I'll wrap each long call after a full argument, with a continuation indent. In addColumns I'll keep label/property pairs together, breaking after the "Server" pair, so the columns are still easy to read. Nothing semantic should move: the same fields, the same hub property names, the same column order. A compile is the real check. A quick look that the dialog still shows the same criteria and columns is a useful extra check. The other search classes need the same treatment.